Binary Excel workbooks (.xls) get less support than the other formats. A watermark can be added to one, but we also need to search it: find cell text by pattern, change or remove what is found, find hyperlinks and images, and have those edits survive a save. Password-protected .xls files are a second gap. Opening one with `LoadOptions` and the right password should work. A wrong or missing password should raise `InvalidPasswordException`. Saving should keep the file encrypted with the same password. Without this, legacy spreadsheets can't be cleaned of existing marks, and encrypted ones can't be processed at all.

The binary-workbook test, addWatermarkToABinaryWorkbookAddsATextBox, only checks one thing. It loads an .xls built by makeXls, adds a TextWatermark, saves, and reads the saved drawing patriarch through HSSFWorkbook to collect the text-box texts. Nothing checks that findWatermarks works on an HSSF workbook. Nothing checks that a found candidate can be edited or removed, or that such an edit reaches the saved bytes. Encrypted .xls input isn't tested anywhere, and it probably isn't handled on load. So I'm widening the binary path to match what the other formats already offer, and I'm pinning that down in this test file.

I'll fold the search into the existing test and rename it aBinaryWorkbookIsWatermarkedAndSearched. After the watermark is added, a TextSearchCriteria for "Confidential" should find exactly one candidate, which is the cell text from makeXls. Setting its text to "Public" has to change the cell value. Searching for "example.com" and calling removeAt(0) has to drop the hyperlink on the second row's first cell, which I'll check as a null getHyperlink after reloading. findImages should count one picture. The search runs after addWatermark, so that count also shows the text box I just added is not taken for an image. The old text-box assertions stay as they are.

The richer test with the chart currently asserts that an IsImageSearchCriteria search returns exactly two results. Images will now also pick up the objects attached to the sheet, so the total is no longer a stable two. I'll drop the count check and keep the order checks instead: the CellsShapePossibleWatermark first, then the CellsChartBackgroundPossibleWatermark second. That order is what the removeAt(1) relies on. A comment will say that any attached objects come after those two.

Encryption gets its own test, anEncryptedBinaryWorkbookNeedsItsPassword. I'll write an RC4-protected .xls by setting Biff8EncryptionKey's current user password before writing. That key is thread-local, so I'll clear it in a finally block; otherwise it would leak into later tests. The test has three parts. Loading with LoadOptions("wrong") must throw InvalidPasswordException, and it must not fail with some generic POI error. Loading with "pass" must make the content searchable. The saved bytes must be encrypted again: a plain load must throw InvalidPasswordException, and a load with "pass" must succeed. That last part is the edge case most likely to go wrong. If the password isn't carried into the save, the output silently comes out unencrypted. Loading through the general Document.load also checks that the encrypted file is still detected as a workbook.

In production code, the HSSF loader probably has to set and clear the Biff8 key around both reading and writing. It has to map POI's password failure to InvalidPasswordException, and it needs a search over HSSF cells, hyperlinks and shapes that can edit and remove what it finds. That code isn't in this test file. I still need to look at where those pieces belong.